The three city-loading methods in the city selection activity (心意选, 国内城市, 国际城市) each build two maps that are both called some form of "query". One holds the sort order and goes into the `orderBy` parameter. The other holds the filter and goes into the `query` parameter. Because the names are `query` and `query2`, a reader easily mixes up which map feeds which request parameter. The local names should say what each map is for. This is part of a wider cleanup of misleading request-variable names across the app's activities. Request behaviour must not change.

Right now `addXyx`, `addGnCity` and `addGjCity` all follow the same pattern. A map named `query` gets `property` set to "xuHao" and `dir` set to "ASC". It is serialized with `MyJson.toJson`, wrapped in square brackets, and sent as the `orderBy` parameter. A second map, `query2`, gets the filter on `chengShiLX.pinYinQM` with the "=" operator, with a value of "xinyixuan", "guoneichengshi" or "guojichengshi" depending on the method. It is sent as the `query` parameter. So the map called `query` is not the query at all, and the real query carries a numeric suffix. That naming leads readers to the wrong conclusion.

Nothing is broken at runtime. The problem is that the names invert their meaning, and that is easy to carry into a real bug. Someone copying this block for another city type could swap the two, or "fix" the apparent mismatch by passing `query` to the `query` parameter. I want each name to line up with the request parameter it feeds, so I'll use `orderByMap` for the sort map and `queryMap` for the filter map.

I considered pulling the three near-identical methods into one helper that takes the type value, since the code clearly invites it. But that changes structure and callbacks, and the `onSuccess` bodies probably differ in what they do with the response. This pass is only about names, so I'm keeping each method's shape intact. That also keeps the change easy to review alongside the similar renames elsewhere: `addrMap`/`getAddr` become `params`/`request` or `queryMap`, `requestCharNum` becomes `requestCartNum` or `requestDeleteCart`, and `anInt` and `token` become names that match their roles.

There are a few edge cases to respect. In `addGjCity` the sort map is declared as `HashMap<String, Object>`, while the other two methods declare it as `Map<String, Object>`. I'll keep each declared type as it is so nothing but the name changes. The URLs, the token concatenation, the bracket wrapping, the parameter keys "orderBy" and "query", and the `DialogCallback` contexts (`this` in two methods, `LSelectCityActivity.this` in the third) all stay exactly the same. The names are method-local, so they can't collide with fields. I should still check that no lambda or inner class in those callbacks refers to `query` or `query2`. The compiler would catch that anyway.

Nothing outside the class should depend on these locals, so no other file in this area needs to change for this one. The neighbouring activities get their own, separate renames.

There is no behaviour to assert beyond "unchanged". If a test existed, it should pin down the outgoing request for each of the three methods. The `orderBy` parameter should be a bracketed JSON object with `property` "xuHao" and `dir` "ASC". The `query` parameter should be a bracketed JSON object filtering `chengShiLX.pinYinQM` by "=" with the correct type value for each method. That catches exactly the swap these clearer names are meant to prevent.